The teacher's community book list methods name their argument as a teacher id, but the value they forward identifies a community. Callers reading the signature could easily pass the wrong id. The signatures should state plainly that a community id is expected.

In CommunityDataModel, getTeacherCommunityBookList takes a string named teacherId, documented as such, and forwards it unchanged to mDataManager.getTeacherCommunityBookList. The request it builds is keyed by community, so the name misleads. CommunityScoreModel has the same problem: its teacherUserId is forwarded to getTeacherCommunityScoreBookList. I'm renaming the parameter to communityId in both, and the @param tag in CommunityDataModel. Runtime behaviour doesn't change; the string still passes straight through.

I'll keep the method name, even though "Teacher" in it could mislead too, because presenters call it by that name and renaming it would spread the change. I still need to check the DataManager methods' parameter names and every call site to confirm they really supply a community id, not a teacher's. A test should check that the id handed to each model method reaches the matching DataManager call unchanged.